Three defects show up in the window base class. First, a window that show2 brings back to the front with reorder-to-front never updates our own stack of windows, so that stack no longer matches what the user sees, and closeAfter does nothing in that case. Second, our process-wide crash handler swallows the exception: it logs it and finishes the top window, but the crash never reaches the system's normal handler, so the process is not ended as it should be. Third, the TypedArray used to read a title drawable from the theme is never released.

Stack bookkeeping happens in onCreate. The new window reads the closeAfter that show2 puts in the intent there, to decide whether it replaces the stack top. When show2 adds FLAG_ACTIVITY_REORDER_TO_FRONT and the target window already exists, Android does not call onCreate. It delivers the intent to onNewIntent instead. That window therefore stays at its old position in activityStack, so getCurrent() can return the wrong window, and a closeAfter caller is never taken off the stack. I will override onNewIntent to remove this window from activityStack and push it again, passing the closeAfter extra. I will do this while holding the lock on activityStack so it cannot interleave with other changes to the stack. I call remove before push so the window is never listed twice. The show2 comment needs a small edit to say that the extra is also read there. I am relying on push with true to pop the top entry first, as its comment says.

WinManager installs itself as the handler only once, when the current default handler is not already a WinManager. Today it replaces whatever handler was there and never calls it. I will keep that earlier handler in a static field at the moment of installation, then call it from a finally block. That way the process still ends even if logging, TaxiController.stop, or getCurrent() throws; the existing comment says getCurrent() throws on an empty stack. Chaining to the earlier handler is better than killing the process myself, because it keeps whatever the platform or another library had put in place. The field has to be static because the handler instance is whichever window installed it first. If that earlier handler is null, we just return, as we do now.

In the theme drawable lookup, the TypedArray from obtainStyledAttributes needs recycle() once the drawable has been read. The drawable stays usable after the array is recycled.

Tests should check three things. A reorder-to-front show2 with closeAfter should leave the reordered window on top and the caller gone from the stack. For example, after answering a dispatcher message from the stands, the reply window becomes the top and later navigation still works. An uncaught exception should still reach the earlier default handler. A back navigation that brings an existing window to the front should make it host.top() again.